The screens that build their view bindings by hand (select bike, preview, my creations, home) all look up each child view through a helper called `s5_2.a`. That name says nothing about what it does, so this code is hard to read and review. Give the helper a name that states its purpose, and have every screen use it, with no change in behaviour.

In SelectBikeScreen the binding code inflates the layout and fetches the ad container, ad layout, back image and view pager one after another. It sets `missingId` before each lookup so that the first view that comes back null can be reported. Every lookup goes through `s5_2.a(view, id)`. It finds a child by id and returns null when the child is absent, which I infer from the null checks that follow each call. The problem is only the name: `s5_2.a` tells a reader nothing. I'll rename the class to `ViewBindings` and the method to `findChildViewById`, which says what it does and fits the usual view-binding naming. Wrapping the old name in a new helper would leave two names for one thing, so renaming is better.

The lookup logic, the order of ids, the null checks and the final `(RelativeLayout) view` cast all stay exactly as they are. Only the import and the call sites change. PreviewScreen, MyCreationScreen and HomeScreen call the helper the same way, including HomeScreen's two presence-only checks, so they get the same edit. The class itself and any other callers in the package still need a look so nothing keeps the old name. Since behaviour is unchanged, compiling plus the existing tests for missing-view reporting are enough. A test worth keeping is one that checks the reported id for an absent child is still the same.